The grid adapters, ChildAllAdapter among them, are hard to read and maintain. They size cells with helpers whose names say nothing, x0.i() and p_2.f(...). Their overrides of the recycler base class use one-letter names (l, p, v, m, w), and refreshData calls an unexplained k(dataList). The ImageLoader import also points at a different package in each adapter. I want these adapters to use readable, consistent names and a single ImageLoader. Behaviour must not change: cells stay one third of the screen width minus 30dp, 176dp tall, and a refresh still redraws the grid.

ChildAllAdapter's constructor sets both gradientScope and itemWidth to (x0.i() - p_2.f(context, 30f)) / 3. It logs the inputs and sets itemHeight to p_2.f(context, 176f). The comments never say that x0.i() is the screen width in pixels or that p_2.f turns dp into pixels. The adapter then overrides l() to return dataList.size(), p(View) to build a holder without looking up its views, and v(...) to bind. It also overrides m(position) to return the position as the view type and w(...) to inflate item_grid_common. refreshData calls k(dataList). None of these names explains itself, and SearchLikeAdapter, McuAdapter and EduSearchLikeAdapter repeat the same pattern. So I want to fix all of them together rather than leave the code base half renamed.

The fix is to call the helpers by descriptive names, ScreenUtils.getScreenWidth() and AndroidUtils.dpToPx, and to give the overrides names that say what they do: item count, view holder, bind, view type and create. I could keep the short names and add comments, or put thin wrappers around them. Both would leave every call site as opaque as it is now, so I prefer the rename. Because these methods carry @Override, the new names have to match whatever BaseRecyclerAdapter declares. I still need to check the base class and every other subclass, or the build breaks on overrides that no longer override anything. The ImageLoader import should point at app.util in every adapter, so I need to confirm that this class offers the methods ChildAllAdapter calls.

refreshData is the one place where the meaning could shift. Today it hands dataList to k, which probably replaces the data and notifies observers. The adapter passes its own list reference, so calling notifyDataSetChanged() should be equivalent. I still want to check that k does nothing more, such as resetting footer state or copying the list, before I drop it.

The sizing arithmetic has to stay exactly as it is. The subtraction and the division by 3 are integer operations, so with 1080 and 90 the result is 330. gradientScope receives that already-truncated value widened to float, and the Javadoc and inline comments should say this using the new names. The new width helper must report the same pixel width the old one did. dpToPx must round the same way p_2.f did, otherwise widths drift by a pixel on some densities. itemHeight still does not depend on width.

A test should pin these down. With a known screen width and density it should check itemWidth and gradientScope, for example 330 when the width is 1080 and 30dp is 90px. It should check that itemHeight equals the 176dp conversion, that the item count equals dataList.size(), and that the view type equals the position. It should also check that refreshData notifies observers after the list changes. If the same checks pass for the sibling adapters, nothing was lost in the rename.